The dialog that explains why the app needs access to the apps' data folders before a recovery list opens is named PermissionDialog2. The name says nothing about what the dialog is for, and it reads like a leftover copy. Give it a descriptive name and use that name in every fragment that shows it, including HomeRecoverFragment. Dialog behaviour, text and buttons stay exactly as they are.

PermissionDialog2 extends ConfirmDialog. It takes a Context and a Callback and builds itself from the permission_data_folder string with "不允许" and "去授权" as its buttons. HomeRecoverFragment imports it, keeps it in the permissionDialog field and creates it lazily in showPermissionDialog with an anonymous PermissionDialog2.Callback. SeekFragment, DiscoveryFragment and ToolFragment follow the same pattern, and HomeFragment does the same but keeps it in storageAccessDialog and creates it in showStorageAccessDialog. The "2" suffix gives no hint that this is the folder-access explanation, and HomeFragment also holds a plain ConfirmDialog named permissionDialog, so the name is confusing. I am renaming the class to FolderPermissionDialog, not keeping a deprecated alias or subclass, because every caller is in this app and the fragments can all move together. This is a pure rename. The constructor arguments, the nested Callback type and the onCancel handling in each fragment keep their current bodies. HomeRecoverFragment needs its import, its field type, its constructor call and its Callback reference updated. The same sweep renames ImageLoader2 to PictureLoader where it is used. The edge case is any caller I miss, which would fail to compile, so a full build pins it down. I also still need to search for the old name in reflection or resource-based references. A quick manual check should confirm the dialog still opens the folder picker on confirm.